When I pick the Kenya flag in the passport print list and print, the printout names the wrong country instead of Kenya. Each English passport entry should print the country its flag shows, so customers get the right label on their passport photos.

MainActivity holds a parallel array of English country names, indexed the same way as the flag list. Between "Kazakhstan" and "Kyrgyzstan" it has "Montenegro" where the Kenya flag sits. So choosing that flag sends "Montenegro" in the print job. Montenegro already appears just before as the Turkish "Karadağ", so the slot is probably a copy-paste slip. The fix is to put "Kenya" in that position. I will not reorder the flag resources, because the rest of the list lines up and moving things would shift every index.

For the test in PrintTest I follow the existing Schengen case. I open the printer passport list, walk the adapter until the ImageView lv_flag was created from R.drawable.kenya, click that row, send, and assert the print starts with "1" and "Kenya". Finding the row by its drawable rather than by a hard-coded index means the test stays correct if the list is reordered. Other mismatched names may still need a look.